The user-agent builder in UacfUserAgentProviderImpl names its StringBuilder "sb2", which reads like a leftover and hurts readability. It should use a plain, conventional name. The user-agent string it produces must stay exactly the same, because servers and logs may rely on its format.

The method builds the user-agent from id, sdkVersion, sdkVersionCode, appId, appVersion, Build.VERSION.RELEASE and Build.VERSION.SDK_INT. It does this through a StringBuilder called sb2. The "2" suffix is unclear, since there is no first builder in the method. I am renaming the local to sb and leaving every append call and its order alone. The output stays of the form "id/sdkVersion (build code) appId/appVersion Android/release (API level)".

I could also fold this into one long chained expression or use String.format. But either one risks small changes to spacing or formatting, and a rename alone cannot change behaviour. The variable is local, so nothing outside the method depends on its name. The other files changing alongside probably get similar cleanups and still need their own look. A test should check the exact string returned, with known inputs, against the expected text. That pins the format so a future refactor cannot alter it by accident.